The Toast calls across the app pass a bare 1 as the duration, and setVisibility calls pass bare 0 and 8. A reader has to know the Android constant values to see what is meant. Each call should name the framework constant, with behaviour left exactly as it is.

In this callback, two branches try to open a file with an external app. When the attempt ends in a Result.Failure, each shows a localized Toast through Strings.pick. The duration argument is the literal 1. That value equals Toast.LENGTH_LONG, so I can swap in the constant without changing what the user sees. The message text, the failure check and the returned unit all stay as they are.

The same literal appears in other handlers: the profile update dialog, the ZDRM ID confirmation, the location permission callback, file selection, the edit button and the menu listener. I want to fix them all in one pass so the codebase is consistent. The setVisibility calls get View.VISIBLE for 0 and View.GONE for 8, which means the View import probably needs a check wherever it is added. A wrapper helper for long toasts would also work, but it adds indirection for no gain. Nothing new needs a test, because the compiled values are identical. A review should only confirm that each 1 became LENGTH_LONG and not LENGTH_SHORT.